Saving settings from the setup screens goes through whichever config object the game happens to hold. Saving should instead always go through the one shared configuration, so every screen writes the same settings and tests can point that configuration at a temporary folder and restore it afterwards.

When the user accepts the sing area options, this screen writes the slider and checkbox values into game.config and then calls save on that object. PlayerSetupScreen and SetupScreen do the same. Config already keeps a static instance field, so there is a single shared configuration. Saving through each caller's own reference hides that and ties every save to the game object. I will make saving a static call on Config, adding the Config import here and in the other screens. I am keeping the save calls where each screen has them rather than passing the config around. Whether game.config is always the same object as the shared instance still needs a look. If it is not, the values set just before the save would not be the ones written.

SetupScreen's saveSettings also changes. It will report whether the resolution was accepted, so neither button leaves the screen after the error alert. ConfigTest must put back the user folder and the instance afterwards, so a game started by another test keeps its settings. A test should check that confirming here writes the speed, bold and italic choices to the configured folder.